Analytics call sites log events with `logEventWithoutProperties` in several inconsistent forms. Some pass `EventListener.Companion`, `EventListener` or `EventListener.instance` as the first argument, and others call it on `EventListener`. All of them should use one uniform receiver-style call on `EventListener.Companion`, so the logging path reads the same everywhere and stays easy to follow.

In `ActionDispatchLambda`, modes 9 and 10 call `logEventWithoutProperties(EventListener.Companion, ...)` as a plain function with the companion as its first argument. Mode 9 logs `ClickCollectionBookMediaViewerExpand` and then invokes `onEvent` with `SimpleVeltaRexAction.refresh`. Mode 10 logs `ClickCollectionBookMediaViewerReduce` and then sends `reset`. Other call sites spell the same call differently: some call `EventListener.logEventWithoutProperties(...)`, and some pass `EventListener` or `EventListener.instance` as the first argument. The mixed forms make it hard to see that every site goes through the same logging entry point.

I'll rewrite both branches as `EventListener.Companion.logEventWithoutProperties(event)`, which is the form I'm applying across the other call sites too. I'm not moving or removing the function. I'm only changing how it is called, probably as an extension on the companion imported from `app.core`. The comment states that the log comes before `onEvent`, so it is recorded even if `onEvent` throws. That ordering has to stay as it is. A test should pin down, for modes 9 and 10, that the matching click event is logged exactly once and before the refresh or reset action.